When a worker saves a visit time, the work order's WTime goes to the server as a bare millisecond number. The server and the rest of the app use the "/Date(millis+0800)/" form; an unset time is already "/Date(-2209017600000+0800)/". The saved time should be sent in that same form so it reads back the same way everywhere.

Separately, when an order already has a saved time, the picker should open on that time. An edge case such as midnight on 31 January next year should show that hint and set the day, hour and minute wheels to match, so the worker can adjust from there.

Today, saving a picked visit time writes WTime as String.valueOf of the epoch milliseconds. The existing picking test waits for exactly that string, and the remote API test expects "1400000000000" in the fake server's WorkOrder after calling getWorkTime. Every other WTime the app handles uses the wrapped "/Date(…+0800)/" form, including the unset sentinel the same test class checks. A bare number therefore probably does not survive a round trip through the code that parses WTime. The fix is to send the wrapped form on save rather than teach the readers to accept both forms. That keeps one format on the wire, and only the tests that pinned the old plain number need updating.

The second concern is presetting the wheels from a stored time. I want to cover a case with several awkward edges together. Hour and minute are both zero, so a zero must not be taken as "nothing selected". The day is 31, so the day wheel must be built for the stored month before its value is set, not for whatever month it started on. The year is next year, so the year wheel's range must include it. Any of these could probably leave a wheel on the wrong row. I build the time with GregorianCalendar in the default zone, which matches how the existing test parses the picked text.

The new test puts that WTime on order 114 in the fake server's data, logs in and opens the order. It checks that the hint reads the year followed by "年01月31日  00:00". It then opens the picker and reads the displayed value at each wheel's current index: "31日", "00时" and "00分". Reading the displayed value, rather than the raw index, keeps the test independent of how each wheel is offset.

Last, the test drags the minute wheel one row, confirms, and expects "01月31日 00:01", the format the pickers write back. That last step shows the preset really seeds the selection rather than only labelling it. The picking test and RemoteApiImplTest both switch to the wrapped string.